The Bluetooth scale settings screen no longer builds. The shared device-settings layout has been reorganised, and several helpers it relies on have moved or been renamed: the local config store, Base64, deep copy, density utilities, the background task queue, and the Bluetooth scale list lookup. The label printer and receipt printer settings screens are being moved to the new layout and helpers, and the scale screen has to follow. Its behaviour must stay exactly the same. The on/off switch, the empty-list hint and the connect flow should all work as they do today.

The fragment is still written against the old world. It imports LocalConfigStore from dao, Base64Helper from util, DeepCopyUtils, and DensityUtils from display. It queues the scale connection through queue.TaskQueue. It reaches its views through binding.layoutContent: switchScale for the master switch, and layoutEmpty.tvEmpty for the hint. The sibling fragments for label printers and receipt printers now share a device-setting include. In that include the switch is deviceSetting.statusSwitcherIcon and the empty view is deviceSetting.emptyBinding, with a text view named tvEmptyMsg. The scale fragment still points at bindings and packages that no longer line up with that structure, so it probably fails to compile.

The code suggests two ways forward. I could rename every call site in the body, or I could alias the imports. The label fragment already imports GsonUtils as DeepCopyUtils, so I do the same here. I also import app.util2.Base64Utils as Base64Helper. The rest of the fragment keeps calling DeepCopyUtils and Base64Helper unchanged, which keeps the edit small. It also keeps the scale screen reading the same way as the label screen. LocalConfigStore now comes from app.cashier.api, and DensityUtils comes from com.cydatra.cxm.caixm.utils, both matching the siblings.

The task queue is replaced by wb.EventBus, which is what the printer fragments now import. Connecting submits ConnectScaleTask through EventBus.addTask. A new pick first calls EventBus.cancelTask("ConnectScaleTask"). That cancel depends on the key string still matching how the bus identifies the task, and I still need to check how addTask registers tasks by name. If the key doesn't match, overlapping attempts would slip past the cancel. The isConnecting guard only blocks re-entry while a connection is in flight, so it wouldn't cover that. The Bluetooth scale list now comes from PrinterUtils.getBluetoothScaleSettings, which follows the naming used for the label and printer list lookups.

For the switch I follow the printer fragment's style and assign value and onCheckChangeListener as Kotlin properties instead of calling the setters. That only works if the widget exposes matching getters and setters, which it probably does, since the sibling fragments compile against it. The existing comment describes an ordering that has to stay intact. The initial value from SessionManager's scaleConfig.enable is set before the listener is attached, so initialising the switch does not trigger setScaleEnabled. I keep that order exactly.

The empty-view logic does not change apart from the new binding paths. When the switch is off, the hint always shows "请开启蓝牙秤，系统将自动搜索设备", whatever the list holds. When the switch is on, the hint shows "没有找到任何设备" only if the adapter data is empty, and otherwise the view is hidden. The local scaleSettings that shadows the field is still copied into the field list, which is the list the adapter holds, so that path is untouched apart from the lookup name.

A test should pin down several things. The fragment builds against the new layout. Opening the screen with scales enabled shows the switch on and does not call setScaleEnabled. Turning the switch off shows the Bluetooth hint even if devices are listed. An empty result with the switch on shows the no-device text. Picking a scale cancels any pending connect before queuing a new one, and the connecting status is applied once the task is queued. I should also scan the rest of the file for any other references to layoutContent or TaskQueue.